The generated component injects members by writing straight into fields of the application, the deep-link activity and the service component's contracts. This ties the wiring to the field names and visibility of those classes. Injection should go through stable setter-style entry points, so those classes can keep their fields private and change them without breaking the component.

Right now `inject(AldefenApplication)` assigns `applicationLifecycleHandler`, `norbeVoManager` and `lifecycleListener` directly on the application instance. `inject(DeepLinkActivity)` sets `activity.navigationController` from `DeepLinkActionsFactory.INSTANCE.createActions(singletonC.isLoggedIn())`. Those fields therefore have to stay non-private and keep their exact names. I want to route each assignment through static helpers: `ApplicationSetters` for the application, with names that describe the role (lifecycle callbacks, session tracker, lifecycle listener), and a field injector in the deep-links package for the activity. The provided values and the order of the three application assignments stay the same. Only the write path changes.

`ServiceC` currently implements `ServiceComponent`, `GeneratedComponent` and `FcmServiceInjector`. It is to extend `BaseMessagingScreen` instead. I still need to confirm that `BaseMessagingScreen` carries those contracts, or the messaging service will lose its injector. The helper classes must also exist and handle a null application or activity consistently. A test should check that after `inject`, each target ends up holding the same provider instances as before, and that deep-link injection still follows the logged-in flag.